In the PUT request helper, the request object is called `httppost` even though it is an `HttpPut`. That name misleads anyone reading the code into thinking it sends a POST. The variable should be named for what it is, with no change in how the request behaves. The same helper in the service class needs the same fix.

The PUT helper creates a `DefaultHttpClient` set to HTTP/1.1 and builds an `HttpPut` for `strURL`. It adds every entry of `headers` as a request header, encodes `args` as a UTF-8 form entity, and passes the request to `executeHttpRequest`. The local variable holding the request is still called `httppost`, probably copied from a POST helper, so a reader can easily take the method for a POST. I am renaming it to the neutral `httprequest` rather than something tied to the verb, so the name still fits if the code gets copied again.

This is a rename of a local variable only. The URL, the headers, the entity encoding and the call to `executeHttpRequest` all stay the same, so there are no edge cases. The `EvveLorService` class has the same PUT block and gets the same rename. Any test only needs to confirm that a PUT still goes out with the same headers and form body.